The shared user record that Comment, LikeEntry, Diary and Notification2 rely on has misleading accessor names. The user id lives in "rank", the screen name in "title" and the thumbnail in "author". Anyone reading Comment has to know that mapping to follow it. I'd like the record's fields and accessors named for the user data they actually hold, so callers read plainly and mistakes are less likely.

Today Comment stores everything about its author in a MergeableRecord under generic names. setUserId writes through setRank and getUserId reads back through getRankValue. The screen name goes through setTitle and getTitle, and the thumbnail through setAuthor and getAuthor. There is even a doc comment whose only job is to explain that mapping. I think the names are the problem, not the behaviour. The record is really a user profile, so I'm renaming its fields and accessors to id, screenName and thumbnail, along with the rest. Adding user-named wrappers on top of the old names would only hide the confusion instead of removing it.

For Comment, this is a one-for-one swap of calls plus rewording the two doc comments. Semantics must not move. The id starts at 0 and setId still takes an Integer that may be null, so the int getter goes through getIdValue, the renamed getRankValue. LikeEntry, Diary, Notification2 and UserCache2's cursor mapping need the same rename. mergeFrom's list of fields it never merges has to be renamed to match. Column order in the cache probably stays the same, but that needs a look. A test should set the user id, screen name and thumbnail on a Comment and read each one back unchanged.